The theme list builder no longer compiles against the current theme view model, storage helpers and Theme model. It reads a `context` property the view model doesn't expose, imports a path helper from a package that no longer resolves, and builds Theme objects with argument names and a positional layout that don't match the constructor. I want it building again without any change in behaviour. It should still mark themes as downloaded or needing an update, reset stale download state, and write the remote list to the same home_theme.json cache that the local loader reads.

Today ThemeListBuilder walks each remote resource group. For every resource it resolves a path through the res component, checks it with PathUtils, and asks `isUpdateRes` whether an update is needed. It then builds a Theme and, where needed, clears the selected theme and resets the download state to EMPTY. Finally it serialises the list to home_theme.json under the cache dir. Every context use goes through `viewModel.context`, but ThemeResViewModel only takes `appContext` as a constructor parameter. I'm making that a public `val appContext`, and every caller has to switch to it. That includes RequestFontResourceJob and LocalThemeLoader, which reads the same cache file. Keeping both on `appContext.cacheDir` keeps the path they share identical.

The `storage.PathUtils` import no longer resolves. The existence check now lives on `app.util2.FileUtils`. I'll import it under the alias PathUtils rather than rename every call site, which keeps the edit small and matches how LocalThemeLoader handles the same helper.

The Theme construction needs the most care. The current call mixes positional and named arguments: two empty strings, `resId =`, a bare 0, then `resName =`. The Theme constructor probably now names these `id`, `homeNav` and `themeName`, and one of the positional empty strings no longer has a slot. I'll pass one empty string and name `homeNav = 0` explicitly, so a positional value can't drift onto the wrong parameter. I still need to check the positional prefix against Theme's parameter order.

A test should pin that each built theme carries the resource id, type id, English name, package url and extra path. It should also check that downloaded and update flags follow the path check, and that the cache lands at cacheDir/home_theme.json.